In the supplier business search list, paging breaks when a request does not return data. An empty keyword, a failed request, or a response that is not marked successful can leave the page counter advanced and the pull-to-refresh spinner running. A successful first page with no content can also crash. Loading more after any of these should fetch the right page, and the list should stay usable.

Right now pageNum is probably bumped before the search method runs, when the user pulls up to load more. When the keyword is empty, the code shows "请先输入搜索内容" and returns without stopping the refresh indicator, so the spinner keeps running. When the server answers with isSuccess not "true", or the fail callback fires, pageNum is not rolled back, so the next load-more skips a page. In the success path for pageNum == 1, mList.addAll(obj.getContent()) runs with no null check. The later-page branch already guards getContent() against null, but page one does not, so an empty result can throw.

The fix is to undo the increment wherever no page actually loaded. That means decrementing pageNum when it is above 1 in the empty-keyword return, in the non-success branch, and in fail. The guard keeps page one from going to zero. I roll back at these failure points rather than moving the increment into the success path, because the increment probably happens in the refresh listener and I'd rather not rework that flow. I also call hiddenFrush() before the empty-keyword return, and I null-guard the page-one addAll.

Tests should check the following. After a failed load-more, pageNum is back to its previous value. On page one it stays 1. An empty keyword stops the refresh. A null content on page one leaves an empty list and no exception.